The allowed-apps screen's filter toggles and search box create their filter as an inner instance bound to the adapter. AppsFilter is meant to become a nested class that takes the adapter it works on. Every caller has to be updated to match, so the screen builds again and keeps filtering as it does today.

Today the toggle listener refilters in two places, both with `adapter.new AppsFilter().filter(adapter.query)`. One is when a category is removed, and only if `filters.remove` reports that the set changed. The other is when a category not yet present is added. That inner-instance form assumes AppsFilter holds an implicit reference to its enclosing AppsAdapter. If the class takes the adapter explicitly instead, these calls no longer fit. I'll write `new ActivityAllowedApps.AppsAdapter.AppsFilter(adapter)` and pass the same adapter. That keeps behaviour identical: the same query, and refiltering only on a real change. The query listener needs the same swap. It can also drop its cast, and its obscure `SearchView.l`, `a` and `b` names can become the real OnQueryTextListener callbacks.

The background toggling and the prefs writes for NonSystem and System stay untouched. I should still check whether the filter's body reads adapter fields, because those now have to go through the passed reference. A test should show two things. Turning a category off and on refilters with the current query. Removing an already-absent category does not refilter.